Clean up small readability problems in the profile screen code before further work on it. The storage-permission check needlessly casts the fragment's context to an Activity, and the membership-date parsing keeps its date pattern in a local variable named as if it held a time zone. Neither changes behaviour, but both mislead readers and invite mistakes.

In ProfileFragmentNew, checkPermissionStorage passes (Activity)getContext() to ContextCompat.checkSelfPermission. That method takes a plain Context, so the cast adds nothing. It would only matter by throwing if the context were ever not an Activity. I'm dropping the cast and passing getContext() directly; the requestPermissions call on getActivity() stays as is. In the membership block, the "dd/MM/yyyy" pattern sits in a local called timeZone, which is simply wrong. I could rename it, but it is used once right next to the sibling "dd-MM-yyyy" formatter, so inlining it reads better and matches that line.

This is part of a wider naming cleanup in the app. ProfileFragment has the same needless cast in its own checkPermissionStorage, and it gets the same fix there. Behaviour must not change: parsing memberShipStartDate and memberShipEndDate and reformatting them should give identical output. A test worth pinning is that a "dd/MM/yyyy" input turns into "dd-MM-yyyy", and that the permission check still works from an attached fragment.